The medical app's screens are partway through a rename from the old "LAM" prefix to "LM". The base activity, the access/login screen, the mothers-app main screen and the profile screen now go by new names, but the medical home screen still refers to the old ones. As long as it does, the home screen will not compile against the renamed classes. The screen should extend the renamed base activity. Its "go to mothers app" and "profile" actions should open the renamed screens. Logged-out users who tap profile should still land on the access screen, and nothing else about navigation should change.

LAMHomeActivity currently extends LAMBaseActivity and imports WelcomeActivity, LAMMainActivity and LAMProfileActivity. It uses them in two handlers. clickGoToSelvoNex sends the LM_HOME_mothers_app metric, calls SelvoNexMedical.setIsShowingLAM(false), and starts the mothers-app main screen. The profile handler sends LM_HOME_profile. If SelvoNexMedical.getInstance().getUser() is null, it starts the welcome screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and finishes; otherwise it opens the profile screen. Those classes are being renamed to LMBaseActivity, LMAccessActivity, LMMothersMainActivity and LMProfileActivity. LMProfileActivity already extends LMBaseActivity, and the navigation utilities already point at LMAccessActivity and LMMothersMainActivity. So this file is one of the remaining references that would break the build.

I am only swapping the imports, the superclass and the three class literals. I am not doing a broader cleanup in this file. The class keeps the name LAMHomeActivity, the LAMHomeSVM.MedicalHomeVMListener interface stays, and the other LAM-prefixed activities and adapters it imports (babies, blog, case detail, symptoms) stay as they are. The setIsShowingLAM call also stays as written, although another file already calls isIsShowingLM, so I should check that the setter still exists under this name. Renaming more here would pull in classes that other parts of the rename may not have touched yet. Keeping the intent flags, the finish() call and the metrics unchanged means the behaviour stays the same.

Other places still need a look. The manifest entries for the renamed activities probably need updating. Any remaining references to WelcomeActivity, LAMMainActivity or LAMProfileActivity elsewhere in the project would fail the same way. A test should cover three things: with no user, the profile action launches LMAccessActivity with both flags set and finishes the home screen; with a user, it launches LMProfileActivity; and the mothers-app action launches LMMothersMainActivity.